The return-request screen reads the user id for each photo upload from the application object. Other screens are being moved onto a single saved session that holds the logged-in user's details. This screen should take the user id from that session as well, so every screen agrees on who is logged in. It should also use the project's current result-listener callback type.

Right now MallReturnApplyAct puts app.getUserId() into each image upload request, next to attachid, index and pic. It also implements ResponseListener for the ApiClient callbacks. The logged-in identity is moving into one prefs-backed session, read through SessionUtil.getUserId(context). That call returns "" when nothing has been saved. UserInfoInputAct and SellerAddGoodsAct are switching to the same call. If this screen kept asking the application object, it could send a different or stale id from the rest of the app. So I read the id through the session, using the activity as the context. I could have kept the app field and had it forward to the session, but calling the session directly removes a second source of truth.

The callback interface changes from ResponseListener to ResultListener. I still need to check that the override methods in this class match what ResultListener declares. The upload call stays the same. One edge case: with no session saved, userid goes out as an empty string rather than whatever the app held, so that case needs a look. A test should check that each upload sends the stored session userid together with the correct index.